The profile edit screen turns down ordinary free-text entries. Today any Text or Textarea field, such as an address line, must be letters only, so "48 Oak Avenue" or "O'Neil" is flagged as an error. These fields should accept what the name and home address screens accept. Stray marks like "J." should still be rejected, and letter-only fields should keep their strict rule.

In the input validation loop of ProfileViewModel, Text, TextOnly and Textarea all fall into one branch that calls isLetter. That check needs more than one character and every character to be a letter. This makes sense for TextOnly, but it is the wrong rule for general text: a street number, a space, a hyphen or an apostrophe all put the field into errorFieldsList, and the user cannot save. I am splitting the branch. TextOnly keeps isLetter. Text and Textarea get a new isText rule: still at least two characters, but each one may be a letter or digit, '-', an apostrophe or whitespace. I am not loosening isLetter itself, because TextOnly depends on how strict it is. I am also not dropping the check for Text fields, since punctuation like '.' should still be refused.

A single character still fails. "J." fails on the period, and whitespace counts as allowed. For tests, the existing name case should use "J." instead of "J0", because a digit now passes in a Text field, assuming the first name is probably Text. A new test should confirm that "48 Oak Avenue" in addressLine1 produces no field errors.